The solid-colour backgrounds across the game UI, including the label rows of the best-time widget, still use the old plain colour drawable. They should all use the project's rounded colour drawable, so panels look the same everywhere. The best-time rows must keep their behaviour: invisible until given a colour.

In BestTimeWidget, LabelTable keeps a ColorDrawable in its bgColor field. It builds it fully transparent from "00000000" and wraps it in a fill-parent Image. According to the comment, the row only becomes visible once setColor is called, the same way the title row works. I plan to switch both the import and the field type to RoundedColorDrawable. Changing only the constructor call would not compile against the declared field type. I am doing the same in TutorialWidget, TopMenu, ClanTopMenu and Footer, so no screen is left on the old class.

The risk is the colour-update path. The tab buttons have to move from getColor().a plus needsUpdate() to tint.a plus applyAlpha(1f), so the new class does not expose the same API. LabelTable's setColor, or whatever code recolours bgColor, still needs checking and probably needs the same kind of rewrite. A test should confirm that a row starts transparent and shows exactly the requested colour after setColor.